When saved sign-in details are refused (for example after the password has been changed elsewhere), the login screen stops working. The progress dialog stays up, and the Login button and the field handling do nothing, so the user cannot type in new details and is stuck. Separately, when the sign-in request fails or its reply cannot be read, nothing is shown at all. After a refused automatic sign-in the form should be fully usable and signing in by hand should reach the Dashboard. Any failed attempt should show "Something went wrong!!".

Right now `onCreate` in `Login` branches on whether `Username` and `pwd` are stored in the shared preferences. If they are, it copies them into `Username` and `Password_` and starts a `LoginHandler`, and that is all it does. The focus listeners on `passwordWrapper` and `usernameWrapper`, the lookup of `btnLogin` and its click listener, and `progressDialog.dismiss()` all sit in the `else` branch. So on the stored-credentials path the button has no listener and the screen's progress dialog is never dismissed. When the server accepts the stored pair, this doesn't matter because the user moves on. When it refuses them, `LoginHandler` raises the "Invalid Username & Password" toast and returns to a screen that cannot be used.

The fix is to stop making the form's setup depend on that branch. I dismiss `progressDialog` before the auto-login check, still start `LoginHandler` when stored credentials exist, and then always install the focus listeners and the click handler. I also considered wiring the form only from the failure path in `onPostExecute`, but that means duplicating the listener setup inside the task or calling back into the activity. Setting it up once in `onCreate` is simpler and matches the normal path. The listener bodies themselves stay as they are: the connectivity check with `showSnack`, `checkValidation`, and starting a fresh `LoginHandler`. One edge case is that the button now works while the automatic attempt is still running, so a quick tap could start a second request. That is probably harmless, but I should keep it in mind. Whether `LoginHandler` shows and dismisses a dialog of its own still needs a look, so that nothing stays open after it finishes.

The second gap is in `LoginHandler.onPostExecute`. The `catch (Exception ee)` around reading the reply is empty, and when the outer condition fails there is no `else` branch at all. Both cases end silently in `clreaAllObjects()`. I'll show a long `Toast` with "Something went wrong!!" in both places, and leave the existing `RaiseToast` for wrong credentials unchanged. This uses the same wording the other screens are moving to, such as `TimeTable_Download`, `SchoolCalendar_CalView`, `DetailsGallery` and `Download`, so failures read the same across the app. `clreaAllObjects()` and `super.onPostExecute` still run on every path.

I'm not changing whether refused stored credentials are cleared from the preferences. If they are not, the next launch will try them again and fail again, but the form will now be usable each time, which is what's needed for the user to recover.

The test should store a username with a wrong password, build `Login`, and let background work settle. It should then assert that no next screen was started and that none of the dialogs shown by then is still showing. After that it fills both fields with valid details, clicks `btnLogin`, settles again, and asserts that the next screen is `Dashboard`. The existing test for a valid stored login going straight to `Dashboard` should keep passing unchanged.